On the order tab, the four status pages are 待接单, 运作单, 完成单 and 失败单. If I jump straight to the last page, switch to the home tab, and come back, the app can mark the wrong page as the one being shown, or more than one page. The result is that a hidden page may behave as if it were on screen, while the page actually in view may not. After returning to the order tab, only the page at the pager's current position should count as visible. The home tab's order pager should also keep its pages with the fragment that hosts them.

Right now, `getItem` in `OrderFragment`'s adapter appends each new page to `fragmentsList`. So the list follows the order in which pages were created, not their pager positions. The offscreen limit is 1, so jumping from the first tab to the last creates pages out of order, and `fragmentsList.get(pager.getCurrentItem())` in `onStart` can return a different page. The list also grows whenever the adapter builds a page again, so an index can point at a stale instance. The only guard is `size() > 0`, which says nothing about whether the current position has a page yet.

My fix is to size the list to `tab_names.length` up front, filled with nulls, and have `getItem` call `set(position, fragment)`. Each slot then holds the latest page built for that position. `onStart` checks that slot for null instead of checking the list size, because the pager may not have built the current page yet. I prefer this to searching the fragment manager by tag or by class in `onStart`. The comment above `tab_names` already fixes positions to statuses 0 to 3, and indexing by position matches that directly.

The pages also belong to the wrong manager. A pager inside a fragment should use `getChildFragmentManager()`, not `getFragmentManager()`, so its pages follow the host's lifecycle and don't sit in the activity's manager beside the tab fragments. I'll switch `OrderFragment` to the child manager. `HomeFragment` builds its pager the same way, so it needs the same switch. Its `onActivityResult` also needs a guard: a scanned code without "no=" should be used whole instead of calling substring on index -1 + 3.

For tests, a helper that walks the activity's fragment manager to find the home tab's `WaitingOrderFragment` has to go through the `HomeFragment` child manager instead. The new test should jump to the last order tab, switch to home, wait until the order fragment's view is gone, return, and wait until it is resumed. It then checks that among the `FinishOrderFragment`-type pages, only the `FailOrderFragment` has a true user-visible hint. That comparison relies on `FailOrderFragment` being a `FinishOrderFragment` subtype, which I should confirm.